Call sites for the shared error controller and click handler are inconsistent. Some code imports `ClickHandler` from `click`, other code from `common` or `callback.DefaultCallbacks`. Some callers call `showError`, others `handle` or `handleError`. Several view-model accesses go through unclear names: `k(...)` instead of `setValue(...)`, and public-looking `partner` or `_state` instead of the backing fields the view models actually expose. I want every error path in this effect dispatcher, and its neighbours, to go through the same `handleError` entry point with `handlers.ClickHandler`. I also want state writes to use the real property and setter names, so the code compiles against the consolidated APIs and reads predictably.

This dispatcher is a big `when (kind)` that casts `target` and `value` to concrete types and then acts. Many branches end in an error report: mission errors, date questionnaire errors, fetch `ShowError`, `ShowErrorState`, identification preview errors, network errors in `NorteVexFragment`, and special-like errors. Each one currently calls `errorController.showError(context, error, ClickHandler(9))`, with `ClickHandler` coming from the `click` package. Elsewhere in the project the same controller is being called as `handleError`, and `ClickHandler` lives in `handlers`. This file is out of step with that and has to follow.

The fix here is mechanical. I swap the import to `handlers.ClickHandler` and rename every `showError` call to `handleError`. The arguments stay exactly as they are: the activity or `requireActivity()`, the error, and `ClickHandler(9)`. I don't want to add a local wrapper or adapter around the old name. The sibling files (`TitleResultCallback`, `ReAgreementDialog`, `FenneVanAction`, the search-filter result handler) are all moving to `handleError` with `ClickHandler(9)` directly, and an adapter would keep two spellings alive. The fragment branch keeps its `(target as HiltInjectableFragment).errorController` cast and `target.requireActivity()`, so only the method name changes there.

Three branches touch view-model state rather than errors. For `FenneVanViewModel` the write should go to `_partner.value`, which is probably the mutable backing field behind a read-only `partner`. For `WithAssistantRoomViewModel` the flow being updated is `uiStateFlow`, not `_state`. The `update { it.copy(resource = ...) }` body stays the same, including the odd `android.support.v4.media.session.b_2.F(outcome)` call. That call is unclear to me, and I'm leaving it alone. For `TopViewModel`, `userId.k(...)` and `promotionState.k(...)` become `setValue(...)`. I still need to confirm these are `MutableLiveData` and that this code always runs on the main thread, because `setValue` throws off the main thread. Since the call site doesn't change, the threading should be no worse than before, but it's worth a look.

There are edge cases to keep in mind. The casts (`value as Partner?`, `value as Outcome<*>`, `value as IdentificationError`) throw on a mismatched kind. Nothing here changes that, and I'm not trying to. The null check around `Partner` stays, so a null partner still doesn't overwrite the value. Other files that still import `click.ClickHandler` or call `showError` will break once the old names go. So I need to sweep the rest of the project for `showError`, `click.ClickHandler`, `common.ClickHandler` and `DefaultCallbacks`, and make sure the controller really exposes `handleError` with this three-argument signature.

For tests, I'd pin down that each error branch calls `handleError` once, with the expected host (the activity itself, or `requireActivity()` for fragments), the unwrapped `error` field, and a `ClickHandler` built with 9. On the state side, I'd check that a non-null `Partner` lands in `_partner`, a null one leaves it alone, and an `Outcome` updates only `resource` in `uiStateFlow`. A completed user-profile state should set both `userId` and a `PromotionState` built from the profile's promotion fields.